The JSON parsing in MoreActicleUtil, the helper that fetches three suggested articles for DetailActivity, uses local names that say little about what they hold: Jarray, objectimage, objectimagenew, objectimagenewsize, authorname and getcontent. The same post structure is parsed in several other classes, and each one names the same pieces differently, so reading or fixing one parser doesn't carry over to the others. I'd like these locals named after the JSON node each one holds, consistently across the parsers. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now MoreActicleUtil parses a page of posts into a JSONArray called Jarray. It starts from a random offset, reads items with modulo wrapping, and stops after three. For each post it walks from featured_image to attachment_meta to sizes. It reads the author's first and last name, takes medium_large, or medium if that fails, then reads the url, and so on. The logic is fine. The names are the problem. "authorname" holds the author object rather than a name. "getcontent" holds an image size object. "objectimagenewsize" just chains suffixes together. Someone reading the loop has to trace every assignment back to find out which node a variable holds.

I'm going to name each local after the node it holds: jsonArray for the page, featuredImageObject, attachmentMetaObject, sizesObject, authorObject, and imageObject for whichever size gets picked. I'm using the same scheme in DetailActivity, in SearchUtil, and in the other parser that already has a sizesObject. That way the featured_image chain reads the same everywhere. I could pull that shared chain out into a helper, since the code clearly repeats it. But that would change where exceptions get thrown and caught, and in this class a missing medium size is meant to drop the whole response through the outer catch. A pure rename avoids that risk, and a helper can come later if I want it.

Every reference has to change together. The loop bound, the modulo index, and the early exit that sets i to jsonArray.length() + 1 all use the array name. The fallback between medium_large and medium uses the sizes name. The JSON key strings stay exactly as they are. So does the pagerand arithmetic, the "T" removal from the date, and the cast to DetailActivity that calls setDataMore. I'll also check that none of the new names shadow a field or another local in the enclosing method.

A test should pin down behaviour that doesn't change. Feed in a fixed response and check that setDataMore gets at most three items. Check that a post without medium_large uses the medium url. Check that a post missing both sizes drops the whole response. Since pagerand is random, the test needs a seeded Random or should assert on the set of IDs rather than their order.